In the news comment list, rows pick up stale state from earlier comments while scrolling. A comment with no post date still shows another comment's date. The phone-model icon and the location/home label stay hidden once a row has hidden them, even when the new comment has a model image or an IP location. The reply preview's location line checks the wrong field, so it can print a location that is "null". The underlined "共N条回复>" footer also wipes out every other text paint flag. Each row should show only its own comment's data, whatever it rendered before.

This adapter binds comment rows in two places, a top-level path and a second path further down. Both use the same branches, and several of those branches only handle one side of a condition. When `item.postdate` is null, the code leaves `tv_comment_date` as it is. When `item.bwimg` is empty, it sets `iv_phone_model` to GONE, but it never sets VISIBLE before loading an image through GlideUtil. When `item.ipadd` is empty, it sets `tv_comment_home` to GONE and never turns it back on. RecyclerView reuses views, so a row that once bound an empty comment keeps that state. After that, a hidden icon or label stays hidden for good, and a missing date shows a neighbour's date.

The fix is to make each branch set the view on both sides. For the date, the other branch sets the text to an empty string. For the phone-model icon, I set VISIBLE right before the image load, since the else branch already sets GONE. For the home label, I add an else that restores VISIBLE. I keep each write next to its condition instead of resetting everything at the top of bind. That keeps the two bind paths matching line for line, so they are easy to compare. The related adapter elsewhere takes the same approach for the date, falling back to "" when the post date is null.

The reply preview has a separate bug. Its guard checks `item.ipadd != null` and then concatenates `item.ripadd` with `item.rpostdate`. Those are two different fields: one is the parent comment's address and the other is the reply's. If the parent has an address and the reply does not, Kotlin string concatenation prints the literal text "null" before the date. The guard should test `ripadd`, the value it actually uses. One thing I am not changing: a `ripadd` that is an empty string still passes the null check and produces a leading space. The existing comment says the line is the location, a space, then the date, so I'm leaving that behaviour alone.

The footer calls `tvCommnentNum.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags on the TextView's paint are dropped. I OR the underline into the current flags instead, using `getFlags() or Paint.UNDERLINE_TEXT_FLAG`. Repeating this on a recycled view is harmless because the OR is idempotent. I don't see anything in these paths that removes the underline, so leaving it set on a reused view introduces nothing new here.

All of these edits appear twice, once in each bind path, and the two copies have to stay identical. The comments next to the paint call also need updating, because they currently describe the replace-all behaviour. I'm not changing the null-versus-empty distinctions themselves: `bwimg` and `ipadd` are still compared to "", and `postdate` to null. The model image's Glide request is also untouched. A later look at whether Glide needs clearing when the icon is hidden might be worthwhile.

A test should bind one reused ViewHolder to two comments in turn. First bind a comment with an empty `bwimg`, an empty `ipadd` and a null `postdate`, then bind a fully populated one. Assert that the icon and the home label are VISIBLE and that the date text belongs to the second comment. Then run the reverse order and check that the date becomes empty. For the reply line, use a parent with `ipadd` set and a reply whose `ripadd` is null, and check that the text is just `rpostdate`. Finally, check that the footer's paint still has its anti-alias flag alongside the underline.